The app config from the server has no way to switch the Ishumei (Shumei) device fingerprint on or off, unlike the Tongdun fingerprint. We need the server to control it. When no config has been saved yet, it should count as on.

Config today maps the server's "tongdun_fingerprint" flag into tongdunFingerPrint. The static isTongdunOn() reads getSavedConfig() and returns true if nothing is saved or if the flag is set. There is no matching field or check for Shumei, so code that starts the Ishumei fingerprint has nothing to consult.

I'll mirror the Tongdun pattern exactly. I'll add a boolean mapped from "shumei_fingerprint" and a static isShumeiOn() with the same null-config default. That keeps both fingerprint switches behaving alike and avoids a more general feature-flag map the rest of Config doesn't use. One edge case: a saved config from an older server response that lacks the key will deserialize the boolean as false, so the fingerprint goes off. With no saved config at all, it stays on. The call site that initializes the Ishumei SDK still needs a look so it gates on the new check. A test should pin down three cases: no saved config gives true, a saved config with the flag false gives false, and a saved config with the flag true gives true.